The basic-details add screen is hard to read and maintain. Its form fields are called editText1 to editText7 and its two dropdowns spinner1 and spinner2, so anyone changing validation or the save logic has to look up which numbered field is the name, the DA, the PF and so on. Validation against the wrong field is easy to get wrong. Each field and dropdown should be named for what it holds, matching the naming used on the teacher, employee and pay-master screens. Behaviour, messages and layouts should stay exactly as they are.

Right now the activity holds seven EditText fields, editText1 through editText7, and two Spinners, spinner1 and spinner2. Their roles only show in onCreate, where each is bound by findViewById to an id such as nameOnlyEditTextId, daOnlyEditTextId or basicOnlySpinerId. The save handler reads and validates them by number: editText1 for the name, then editText4, editText5, editText6 and editText7 for DA, HRA, MA and PF. It reads spinner1 for the designation and spinner2 for the basic salary. The numbering follows layout order, not meaning, so the DA check reading editText4 says nothing about DA unless you cross-reference the binding block.

Nothing is functionally broken. The problem is that the numbered names invite mistakes, such as validating or setting an error on the wrong box. The fix is to name each field after its content: nameEditText, dateEditText, mobileEditText, daEditText, hraEditText, maEditText and pfEditText. The dropdowns become designationSpinner and primaryBasicSpinner, after the designation_list and primary_basic_list arrays that fill them. The teacher, employee and pay-master activities get the same scheme, so the shared fields (name, date, mobile, DA, HRA, MA, PF) carry the same name on every screen.

I could leave the fields numbered and add comments, or move to a generated binding class. Comments drift out of date, and the binding approach would touch build configuration and layouts for what is only a readability fix. A plain rename of this class's private fields stays inside the class, leaves the view ids and layouts alone, and cannot change runtime behaviour. I also keep the local strings as they are (empName, daAllin, hraAllin, maAllin, pFound, designaName, teacherBirthDate, teacherMobile, basicSalary). Renaming those too would widen the change without helping with the confusion at the field level.

The uses I must not miss are the less obvious ones. The date field is written in onCreate with getCurrentDate(). It is also written inside the DatePickerDialog lambda in the click handler, which captures the field and builds the unpadded day/month+1/year string. The basic-salary spinner is read further down in the save handler, beside the payMaster setters, well away from the other reads. The stretch between the designation read and the bank-details setters still needs a look for any remaining use of the old names. Since the fields are private, nothing outside the class should refer to them, and the compiler will catch any I miss.

Each setError call has to move to the same field it validates, with the message text unchanged: "Please provide Name ", "Please provide DA " and so on. The order of checks must stay name, DA, HRA, MA, PF, each returning on the first empty value. The date and mobile fields stay unvalidated, as the existing comment says.

Because the intent is zero behaviour change, a test should pin the current behaviour. Pressing save with an empty form flags only the name field. Filling the fields one at a time moves the single error through DA, HRA, MA and PF in order. The date field starts at the current date. Choosing a date in the picker writes the unpadded day/month/year into that same field. The saved designation and basic salary come from the two spinners' selected items. An instrumented test over these flows would catch a swapped field.